Our gauge metrics are stuck on the first value ever reported. When the gauge method in the shared metrics base class is called again with the same name and tags, the registry keeps the gauge it already registered, so dashboards never show updated readings. A repeat call with the same name and tags should replace the value a gauge reports, so the numbers stay accurate over time.

Right now the gauge method builds a Gauge whose supplier is a lambda closing over the `value` argument, then registers it with the `MeterRegistry`. Micrometer deduplicates by meter id, so on a second call with the same name, group tag and tags, `register` hands back the existing gauge. The new lambda is thrown away and the old one keeps returning the first captured number. The existing comment already says as much. Re-registering or removing and re-adding the meter on every call would churn the registry, and probably would not play well with exporters either.

So I want a mutable holder per meter id. I create an `AtomicReference<Number>` and register a gauge that reads `holder::get`. Then I key a `ConcurrentHashMap` by `gauge.getId()`, using `computeIfAbsent` to keep whichever holder was stored first, and set the new value on it. That matters because, for an existing gauge, the registry's supplier points at the first call's holder, not the fresh one. The map also keeps a strong reference to each holder, which is needed if the registry only holds its gauge's state weakly. A test should record a gauge twice with the same name and tags and check that the registry reports the second value. It should also check that different tags give separate gauges.